VideoCallPresenter no longer builds against the shared presenter and notification APIs. Those APIs have been renamed and reshaped, and the presenter still calls them the old way. It needs to compile and keep the same behaviour: video call notifications and the subscription to its observable.

The presenter still uses three older API shapes. It sets the connection type on VideoCallNotificationModel through a setConnectionTypes("video") call. It calls subscribeFlowable with named arguments view and observable. It overrides subscribeToObservable, which calls subscribeTo(getObservableId(), this). The base presenter now probably declares the hook as subscribe(). The model probably exposes connectionTypes as a plain property. subscribeFlowable's parameter names or order have probably changed, so the named-argument call no longer resolves. Another chat file now imports TaggedPresenter under the alias LoadTaggedPresenter, which fits a presenter base class being renamed.

I'll keep every change mechanical. Assign connectionTypes = "video" directly. Pass the scheduled subscription first and this second, positionally. Rename the override to subscribe() with the same body. The risk is a swapped argument order that still type-checks, so I'll confirm the new signature of subscribeFlowable. A test should check that the notification model gets "video" and the chat id, and that subscribe() subscribes with getObservableId().